In the Shape class's drawing code, the polygon and rectangle cases wrap already-typed values in redundant casts: (float) around floatValue() results and (int) around intValue() results. This adds noise and invites linter warnings. The casts should go, with drawing behaviour exactly as it is now.

The polygon case calls path.moveTo and then path.lineTo for each later pair, reading coordinates from points with floatValue() and then casting the result to float again. The rectangle case (case 7) reads left, top, right and bottom with intValue() and casts each to int. floatValue() already returns a float and intValue() already returns an int, so both casts do nothing. They only clutter the lines and make a reader wonder whether a conversion is happening.

I'm dropping only the casts. I keep the explicit floatValue() and intValue() calls, because the rectangle comment says values are cut to whole pixels, e.g. 10.7 becomes 10. That truncation comes from intValue() and must stay. The empty-list issue the polygon comment warns about is also unchanged, since get(0) is still called first. Nothing else needs editing. A test should confirm that a rectangle with fractional coordinates still adds the same truncated rect, and that a polygon path gets the same points as before.